The field that holds the user's theme colour hex string is named `fontName`, and that is misleading everywhere it is read. Dialog panels, buttons and wallpaper previews pass it as their tint, so a reader would take it for a typeface. Rename it so it says what it holds, with no change in behaviour.

In the hidden-app dialog, `PanelView` is built from `dialogHost.launcher`, the dialog size and `dialogHost.fontName`. Elsewhere the same value gets prefixed with "#" and passed to `Color.parseColor` to tint a seek bar. It is also given to `ActionButton` and `PatternFactory.createPattern`, and to `setGroupRoundedBorder` as the border colour. So the string is a colour, not a font name. The name `themeColor` is the obvious one, but `WeatherPage` already has a static `themeColor` field that actually holds the temperature unit. I'll rename that field to `tempUnit` first so it doesn't shadow or get confused with the inherited field, then rename the shared field to `themeColor`.

This is a pure rename. Every reader of the old field, including this `PanelView` call, `PasswordToggleListener`, `WallpaperApplyPage` and probably other pages, has to move to the new name. Whatever assigns the field probably needs updating too, and that still needs a look. A test should check that dialogs and buttons still render with the configured theme colour. It should also check that the weather unit label still reads Celsius for "C".